Several UI tests each keep their own loop that waits on a condition while advancing the fake main-looper clock, because Picasso delivers results in delayed batches and lists and refreshes post delayed work. The copies drift in step size and style. One shared helper should serve all of them.

TestUtil only offers waitFor, which polls but never moves the fake clock. So GrabOrdersTest has a private waitTicking and HomeScreenTest has a private settle. DecisionTest and PromotionsTest instead wrap waitFor in lambdas that call idleFor themselves, one at 200 ms and one at 100 ms. Picasso hands its results over in batches 200 ms apart, and list layouts and refreshes post delayed work. Each test therefore has to tick the clock, and each picks its own step. I want one static waitTicking in TestUtil, modelled on settle. It checks the condition first, then idles the main looper 50 ms and sleeps 10 ms per round until the condition holds or 10 seconds of wall time pass. Last, it returns a final check.

The 50 ms step is finer than the 200 ms batch, so it only costs a few more rounds. Checking the condition before ticking means an already-true condition advances nothing. All four test classes must switch to the shared helper and drop their local copies and the imports those copies used.